The project's update and avatar APIs use inconsistent parameter names. Some layers take projectId, projectName, projectAvatar and so on, while others take id, name and avatar. Callers break or mis-pass arguments whenever a signature moves. The names should be unified across repository, params and handlers so project updates keep compiling and mapping correctly.

ProjectUpdateResponseHandler calls projectDataBaseRepository.updateProject with named arguments projectId, projectName, projectDescription, projectAvatar, projectColor and projectIsPrivate. That repository method now takes id, name, description, avatar, color and isPrivate, and forwards them by name to projectsDao.updateProject. So this call site has to switch to the short names or it won't compile. The values themselves stay the same: id, the name/description/color defaulted to empty strings, the avatar serialized with gson, and isPrivate defaulting to false.

I'm keeping named arguments rather than going positional. The repository comment relies on names so that a reordered signature doesn't silently swap strings. The related call sites for updateAvatarProject and ProjectDataParams need the same rename. The check that mirrors only the selected project into the data store stays untouched. A test should confirm that each response field lands in the matching column, especially name versus description, since both are strings.